The callback that EasyRecyclerAndHolderView takes for pull-to-refresh and load-more is named ViewHolders.ClickListener. It has nothing to do with clicks, so every screen that wires up paging reads as if it handled taps. The interface should carry a name that says it is about refresh and load-more, used the same way everywhere, with no change in behaviour.

EasyRecyclerAndHolderView implements ViewHolders.ClickListener, keeps one in its onRefreshListener field, and takes one in setOnRefreshListener. Callers pass anonymous instances that override onRefresh and onLoadMore, each taking the EasyRecyclerAndHolderView and a RefreshLayout. The name is the only problem. I am renaming the type to RefreshListener and keeping its methods and signatures. That way the class, the field and the setter change type but keep their names, and the setter name setOnRefreshListener already matches the new type. I considered adding a second interface next to the old one, but two names for the same contract would only spread the confusion.

Since this is a type rename, every reference has to move with it. That covers the anonymous classes in the dialogs, activities, fragments and list views, the classes that implement the interface directly (SdSearchUserActivity and SearchView), and a direct import of ViewHolders.ClickListener in RoomInviteListView. Any file I miss will fail to compile rather than misbehave, so a full build is the real check. I should still grep for stray ClickListener uses that might belong to a different interface. Because refresh and load-more behaviour stays the same, a test only needs to confirm that callbacks still reach the listener.